Activities read the logged-in user's id through an accessor named getUserId_2. The name doesn't say what it returns or how it differs from any other user-id getter. We want a name that says it is the saved user id, used the same way everywhere, so readers aren't misled and don't pick the wrong getter.

In this activity the scan request (scanCode) and the consumption request in summitUse both put "user_id" from getUserId_2(), next to the token from SharedPrefs. Many other activities use the same call for request parameters and for "is this me" comparisons, such as the attention-button visibility and MyPhotoActivity's requestType. The accessor probably lives on BaseActivity and returns the stored id. The "_2" suffix hints at a sibling getter but says nothing of the difference. I'm renaming it to getSavedUserId rather than merging it into another getter, because I haven't checked that any other getter returns the same value. Keeping the body unchanged means the rename can't change behaviour.

Every caller has to move together, or the build breaks. That includes the files not listed here, and a project-wide search for getUserId_2 should come back empty. Any subclass that overrides the old name also needs a look. There is no logic to test. A successful compile, plus a quick check that scanCode and consumption still send the same user_id, is enough.